Three things go wrong in preferences. Tapping the Wallbase or DeviantArt account entries does nothing, while the GoodFon account entry responds. In the auto-changer dialog, pressing Set does not always save what the user picked: the menu position and the folder name can be stale or left unchanged, and clearing the folder field has no effect. The home-screen auto-changer widget also does not refresh after Set. Settings should reflect exactly what is on screen, and the widget should update at once.

In the preference setup, only buttonGoodFonAcc gets the activity as its click listener. The "pref_button_wallbase_account" and "pref_button_deviantart_account" entries get none, so onPreferenceClick never runs for them. I'll register the activity on both keys through findPreference. I still need to check that onPreferenceClick already has branches for those keys. If it does not, they need adding.

In the Set handler, "auto_menu_position" is written from a `position` variable, and "auto_foldername" is written only when `folderName` is not null. Those values were probably captured earlier, for example when the dialog was built or by a listener, so they can differ from what the spinner and text field show when Set is pressed. The null check also means a cleared folder is never written, so the old name remains. The widgets are on screen, so the simplest fix is to read them directly: lPosition.getSelectedItemPosition() for the position and lFolder.getText().toString() for the folder. An empty field then stores an empty string. I need to check that code reading "auto_foldername" treats an empty string the same way it treats a missing value.

The widget refresh currently sends an implicit broadcast with the action "android.appwidget.action.APPWIDGET_UPDATE", with no component set and no widget IDs. It is unclear whether the provider receives this, and with no IDs it has nothing to refresh. AutoChangerWidgetProvider.callUpdateWidget is used elsewhere and handles the update properly, so I'll call it here. I'll leave the rest of the sequence as it is: edit.apply() runs first, so the new values are in memory before AutoChangeService.reInit and the widget refresh. A test should check that after Set, the preferences hold the selected spinner index and the exact folder text, including an empty one. It should also check that the widget redraws, and that tapping each account entry opens its dialog.